The preference class that stores each account's source and target language for realtime minutes translation carries its Kotlin source-mapping (SMAP) string on an annotation type, Metadata3, whose name and role are unclear. The same holds for many other classes across the codebase. The annotation should be the standard Kotlin runtime one meant for source debug information, so tools and readers that understand Kotlin recognise the mapping. The string content must stay exactly the same, and the class's behaviour must not change.

Right now MinutesRealtimeTranslationLanguagePreference is annotated with Metadata3 from the unnamed package. Its argument is an SMAP block that maps MinutesRealtimeTranslationLanguagePreference.kt line ranges to inlined code from _Collections.kt and fake.kt. That is exactly what kotlin.jvm.internal.SourceDebugExtension exists to hold. Under the current name it is unclear that the annotation carries source debug data, and any tooling that looks for the real Kotlin annotation will not find it. The fix is to swap the import and the annotation name and leave the SMAP text character-for-character unchanged. The NonNull3 and LocaleText imports stay as they are.

I could make Metadata3 an alias for the real annotation or keep a wrapper. That would still leave the confusing name at every use site, and the other classes in this sweep use kotlin.jvm.internal.SourceDebugExtension directly. FlashVoicePrintSyncHandler, DingerDeviceLocale and ScheduledTaskPager are among them, and ScheduledTaskPager also moves Function0 to kotlin.jvm.functions. So this file should follow the same pattern. One detail to respect: some files pass the string in braces as an array and others pass it bare. SourceDebugExtension's value is probably a String array, so both forms should compile. I'll keep whatever form each file already uses.

Once every file is switched, I need to check whether anything still refers to unnamed.Metadata3 before deciding to delete it. There is no runtime behaviour to test. A compile of the whole module is the real check. A small reflective test could not confirm the class carries SourceDebugExtension, because that annotation has binary retention and is not visible at runtime.